The bind method of the tag adapter names its cast view holder with the one-letter local `h`. Every styling line in the `when` on the tag goes through this name, so each branch reads as a run of `h.binding.textView` and `h.mContext` calls. It is hard to tell at a glance what the name stands for, and it is easy to mix up with the adapter's own `mContext`. I want the local to have a clear, descriptive name. Nothing else should change: every tag must show the same text, background and text color as it does today.

In `onBindViewHolder` the adapter reads the tag string from `data` at the given position, casts `holder` to `TagViewHolder` and stores it in a local called `h`. It then switches on `tag.uppercase()`. One branch covers easy and short tags with a green shade and black text. HARD gets maroon with white text, another branch covers medium and lengthy tags with yellow and black, and IMPORTANT gets maroon with white. The fallback shows the raw tag on `bg_green_filled`. Every one of these branches reaches the text view and the context only through `h`.

Nothing is broken in behavior. The problem is readability. A single letter says nothing about what the object is. The class also has a constructor property `mContext`, and the branches reach the holder's own `mContext` through `h.mContext`. With so short a prefix, it is easy to misread which context is meant. Renaming the local to `viewHolder` makes each call say what it touches, and it matches the `TagViewHolder` type on the same line.

The code suggests some broader options. I could make the adapter generic over `TagViewHolder` so that no cast is needed. I could wrap each branch in a scope function on `binding.textView`. Or I could pull the repeated "set text, background, color" steps into a helper. Each of these changes either the class signature or the shape of the branches. The generic route probably also touches `onCreateViewHolder` and whatever base class the adapter extends, which I would need to look at first. I want this step to be a pure rename that cannot change output, so I am keeping the cast and the branch structure exactly as they are.

The edge cases are about names, not logic. I need to confirm that no other local or parameter in this method is already called `viewHolder`. I also need to make sure every occurrence of `h` in the method is replaced, including the `h.mContext` arguments nested inside `ContextCompat.getColor`. A missed one would not compile, so the compiler catches gaps. The tricky case would be a stray `mContext` written without the prefix, because it would silently bind to the adapter's property, so I will replace only `h.`-qualified uses and leave bare references alone. Case-insensitive matching through `uppercase()` and the `equals(tag, true)` checks inside the branches stay as they are.

Some branches call `setTextColor` twice, with `setBackgroundResource` in between. In HARD both calls use white. In the fallback branch white is set and then black, so black is what ends up applied. I am only renaming inside those calls and not touching their order or values. Whether the fallback color is right is a separate question for a separate change. Because the rename is local to this method, I expect no other file to need edits, though a quick search for anything else that relies on the method's internals costs little.

A test should fix the visible result of binding for each tag so the rename can be shown to change nothing. For "easy", "short", "hard", "medium", "lengthy", "important" in mixed case, it should check the expected string resource, background drawable and final text color. For an unknown tag, it should check that the raw string appears with the green-filled background and whatever text color is applied last. It should also bind one holder twice with different tags, to confirm that recycling does not carry style over.